The camera translation screen does nothing useful. Taking a photo or picking one from the gallery returns a result that is silently thrown away, so no text is ever recognised. The screen also does not build against the current project: it refers to layout views, ad helper parameters and a toggle listener that no longer exist under those names. What is wanted is a screen that builds, where a captured photo goes through cropping and then text recognition, a gallery pick is handled, the OCR switch updates its status label, and the existing buttons and ads keep working.

Right now the fragment registers three launchers whose callbacks ignore their results. takePictureLauncher drops its Boolean, pickImageLauncher uses GetContent and drops its Uri, and requestPermissionLauncher asks for a permission and on a grant launches the camera with photoUri, or shows a "Camera permission denied!" toast. Nothing ever reaches recognition. Meanwhile CameraResultHandler already holds the real logic, keyed by mode. Mode 0 takes a successful capture and launches the fragment's pickImageLauncher with a Pair of Uris built from getCacheFile(). Mode 1 runs text recognition on the Uri it receives. Other modes turn a picked Uri into a File through ExifFileUtil. Now that the handler is an ActivityResultCallback, I can pass its onActivityResult straight to registerForActivityResult.

So takePictureLauncher becomes TakePicture routed to mode 0. pickImageLauncher has to accept that Pair, so it uses CropImageContract and routes to mode 1, and the cropped image goes into recognition. The third launcher becomes GetContent routed to mode 2. Its name, requestPermissionLauncher, no longer says what it does, but other code probably refers to it, so I'll leave the name alone and check the callers. Permission requests are not lost. CameraClickListener already checks CAMERA and the storage or media permissions through Dexter, and PermissionResultListener handles denials with a dialog. That makes the toast and the photoUri launch here redundant. Removing that launch also gets rid of the UninitializedPropertyAccessException risk noted in the old comment. The launchers stay as property initialisers because registering after creation throws IllegalStateException. The handler calls getPickImageLauncher() and getCacheFile(), so both have to stay reachable as properties.

The aiSwitch listener used ProToggleListener, which is no longer part of the build. Its camera case only changes a status text, so I'll inline it. When ocrswitch changes, tvocractivated shows pro_ocr_activated or pro_ocr_deactivated. That is simpler than bringing back a shared class that dispatches by index for one behaviour. The binding references also need to match the layout's ids. title becomes tvTitle in both places it is set. firstCard, secondCard and thirdCard become btnlivetrans, btnopencamera and btnopengallery. leadingIcon becomes btnback. The ad containers become bannerAd.bannerContainer, nativeAD, bannerADbtm and nativeADbtm. The CameraClickListener indices 0 to 4 must stay exactly as they are, because each index selects a branch.

BannerAD.showAdmobBanner and NativeAD.showNativeAdmob now take banner/context/bannerContainer/isLoadedPreviously and nativeType/nativeContainer/isLoadedPreviously. I'll pass false for isLoadedPreviously, as the old flags did, and still pass viewLifecycleOwner. For Hilt, I'll use the explicit form @AndroidEntryPoint(DataBindingFragment::class) and extend Hilt_CameraTranslationFragment with the binding type. The build setup probably needs that, and I should confirm the generated base keeps the generic parameter. The import of ProToggleListener goes, and CameraResultHandler and CropImageContract come in. The Uri import may now be unused.

Edge cases: mode 0 unboxes the result, so a null result would throw, while false simply does nothing. The handler null-checks the cache file, so getCacheFile() must not be null when a capture succeeds, and I should check where it is set. The switch listener uses requireActivity(), which is fine while the view exists. In PermissionResultListener and CameraClickListener, the context and activity accessors are replaced with requireContext() and requireActivity() to match.

A test should pin down three things. A successful capture launches the crop contract with two Uris built from the cache file, and a false result launches nothing. Toggling ocrswitch flips tvocractivated between the two strings. Each button still dispatches its original CameraClickListener index, and all four ad calls receive the lifecycle owner.